The cards list screen can only read and delete locally stored cards. It cannot show or remove the user's IBANs from the server, and deleting a card leaves the card widgets out of date. The screen should manage IBANs too and refresh the widgets when a card is removed.

Right now CardsListPresenter takes only the DataManager as its card store and keeps its own mvpView field with hand-written attach and detach. That is enough for getAllCards and delete. Loading user info and deleting a bank IBAN are server calls, though, and they return streams. Those streams need a scheduler transformer to run off the main thread, and their subscriptions have to be disposed of with the screen. I'll make the presenter extend BasePresenter, which probably already carries the data manager, a SchedulerProvider and a CompositeDisposable. I prefer that to adding ad-hoc fields in this one presenter. The type parameter then needs an MvpView bound.

The wiring in CardsComponents constructs the presenter directly, so it must pass root.schedulerProvider() and root.compositeDisposable() as well. The view interface and contract probably need updateWidgets, onUserInfoReceived and loadIbans/removeIban, which still needs a look. Errors should surface through showMessage, and a failed delete response should show its message. A successful delete reloads the IBANs. Tests should check that removeCard calls updateWidgets and that a successful removeIban triggers a reload.